Several activities bind views to fields whose names don't match what the views hold. In the shop publishing screen, the production-place picker is bound to a field called goodEt even though it's a TextView that opens a region chooser. These fields should carry names that say what they hold, so the code is easier to read and maintain.

Right now the view bound to R.id.detail_good_et is exposed as goodEt. The name suggests an EditText for "good", but the field is a TextView. Its click listener starts RegionChooseActivity, its text goes into the "productionPlace" map entry when no city is set, and it is filled from getProductionPlace() when editing. So placeTv describes it better. I'm keeping the layout id R.id.detail_good_et as it is. Renaming the id would mean touching the layout XML and anything else that refers to it, and this is only a field rename.

The generated binding class has to match, so I'll update both the assignment in the constructor and the nulling in unbind(). The field name inside the "field '...'" message string changes too, so error text stays accurate. Every use in the activity moves to the new name: the click listener, the productionPlace fallback and the edit prefill. Other activities have similar misnamed fields, like checkIv to agreeCb and many_tv to cacheSizeTv, and I'll rename those the same way. Nothing should change in behaviour. A check should confirm the publish screen still binds, and that the production place is still sent and prefilled.